Starting ReviewDetailActivity from a context that is neither an Application nor an Activity, such as a Service or a wrapped context, crashes with an AndroidRuntimeException. Such a launch must add FLAG_ACTIVITY_NEW_TASK whenever the caller has no task of its own. The same applies to GameLoadingActivity and CustomDialogActivity launchers.

Today both static launchers in ReviewDetailActivity add FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. That check is too narrow. Any other non-activity context falls through without the flag, and startActivity then throws. Examples are a Service, a BroadcastReceiver's context, or a ContextWrapper that is not an Activity. The comment about having "no task of its own" is right about the cause but applies to every non-activity context. So I flip the test to !(context instanceof Activity) and swap the import from Application to Activity. An Activity context still launches into its own task as before.

A ContextThemeWrapper around an Activity is not itself an Activity. Such a context will now get NEW_TASK. That is harmless for launching, though it may change task placement, so call sites probably deserve a look. The same Application-only check sits in GameLoadingActivity's start methods and CustomDialogActivity.start, so I fix them identically and update CustomDialogActivity's comment. A test should launch from a Service or plain ContextWrapper and assert the intent carries NEW_TASK. It should also check that a launch from an Activity does not carry it.